The deal-list click callbacks have misleading names. onPageScrolled2 and onPageSelected2 suggest pager events, but DealItem fires them when a deal's store or user is tapped. Readers and implementers cannot tell what each callback means. The names should describe the click they report.

SystemGroupAdapter.PageListener declares onPageScrolled2 and onPageSelected2. DealItem calls the first from its store-click path and the second from onUserClicked, passing getFlexibleAdapterPosition(). The declared parameter name fractionPixels on onPageScrolled2 is also wrong, since an adapter position is what gets passed. In this activity both overrides open TopicDetailsActivity for a DealItem. Other implementers use them for user profiles or stores. I am renaming them to onStoreClicked and onUserClicked and fixing the parameter to position. I am not adding a new interface, because every implementer already wires up this one.

Since this is an interface rename, every implementer has to change at the same time or the build breaks. That covers this activity, DealsFragment, GroupUserDealsActivity, the Kotlin DiscussionListFragment and the call sites in DealItem. It is probably worth searching for any other PageListener implementers. Behaviour should not change, so a test only needs to check that a store tap reaches onStoreClicked and a user tap reaches onUserClicked, each with the row's position.